When a link is processed, the code that picks its link info looks at the allowed target types of every role, not just the link's own role. If the first of those types is not registered for this link's role, the lookup finds nothing or uses the wrong type's info. Link info should come only from the target types registered for the link's own role.

Right now I fetch roleInfo for the link's role, then fill linkTargetTypes from getAllowedTargetTypes(), which spans all roles. I then take roleInfo.get(linkTargetTypes[0]). The existing comment already admits the weakness: the role's map must hold an entry for whatever type comes first overall. When several roles are registered with different target types, that first type can belong to another role. The get then returns null, or it returns info the role never meant to apply.

The fix is to build linkTargetTypes from roleInfo's own key set, so the first type is always one the role knows about. I would rather not filter the global array against roleInfo, because the key set already is that filtered list. One edge case remains: an empty roleInfo would make the [0] index fail, so the rule "at least one type per role" still has to hold. Which type counts as "first" now depends on the map's iteration order. The comment says the first type's info applies to all, so the order probably does not matter, but I should check the map type. A test should register two roles with disjoint target types and confirm that each role's links resolve their own LinkInfo.